The dependency-injection code refers to its framework types by opaque short names such as b.b_2 and d.a.a_2 rather than the real members-injector and provider interfaces. Readers can't tell what these classes implement. The injectors, starting with the one for ConfigHolder, should use the proper named framework types.

Right now ConfigHolderMembersInjector implements b.b_2<ConfigHolder> and holds a d.a.a_2<LocationTracker> for its configProvider. The field, the private constructor and the static create factory all use those names. Its behaviour is plain: injectMembers sets instance.config from configProvider.get(). The only problem is that the types are unreadable. From how they are used, b.b_2 is a members injector and d.a.a_2 is a provider. The sibling files confirm this, since they are moving to dagger.MembersInjector and javax.inject.Provider, and the component's own comment describes the fields in those terms.

I'll use fully qualified names in this file and not add imports, so the existing import block stays as it is. Nothing about what the injector does changes. The assert on configProvider and the assignment stay the same. Every caller of create probably has to pass the renamed provider type, which means SocialSavingsComponent and the other injectors need to change together. A compile of the whole component is the real test. A small unit test could still check that injectMembers sets config from the provider.